Null checks in this utility class, and in several binding and helper classes, go through the project's own `app.util.Preconditions` helper. Its method names are inconsistent: `checkNotNull`, `checkParameterNotNull`, `checkNotNullParameter` and `checkNotNullValue` all appear for what amounts to two kinds of check. The Kotlin code in the project already uses the Kotlin runtime's null-check conventions. These Java classes should use the same conventions, so there is one consistent, familiar set of checks instead of a parallel home-grown variant.

Today `ViewUtils` calls `Preconditions.checkNotNull` on values such as the boxed `Double` in `addDouble`, the `Calendar` instance, the parsed preference object and the created `RequestBody`. It calls `Preconditions.checkParameterNotNull` on the `ProceedingJoinPoint`. Other classes mix in `checkNotNullParameter`, `checkNotNullValue` and `areEqual` from the same helper. There are two real kinds of check, a parameter and a value, plus one equality test, but four spellings for the checks. The project already depends on the Kotlin runtime, as classes like `NormalBindsKt` suggest. So I'm switching to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `areEqual` are what Kotlin emits itself. Writing a clearer wrapper of our own would just rebuild the duplicate under a new name.

The mapping is mechanical. Parameter checks become `checkNotNullParameter`, and value checks, including the `checkNotNullValue` calls, become `checkNotNull`. `areEqual` keeps its name, so comparing `isEnable()` with `Boolean.TRUE` still treats null as disabled. The call order has to stay exactly as it is. In `addDouble`, the check must still run before `d` is unboxed. In `checkViewArguments`, arguments are still checked in parameter order. The exception type and message format may differ from the old helper's, probably `NullPointerException` with Kotlin's message style, so any caller that catches a specific type still needs a look. Every file importing `Preconditions` has to move together. Once none remain, the old helper can probably be deleted.

Tests should cover a few cases. A null `d` in `addDouble` should throw before any arithmetic, and the caller's message should be carried through. A null `joinPoint` should make `getCalendarMillis` throw. Non-null inputs should return the same values as before.